Several screens that let a user attach pictures behave wrongly when every picture in an upload fails. These include order evaluation, refund and after-sale applications, shop corrections, goods reviews and feedback. The server answers with a success code, but each file in the reply carries a failed status and an empty path. The screens should tell the user that some pictures failed and ask them to upload again. They should keep no failed picture, so that nothing empty is later sent with the form.

The upload reply has a top-level success code of 1. Each uploaded file then has its own status, message and path. When every entry has status 0 and an empty path, the screens probably treat the response as good because of the top-level code. They may then store the empty path in their picture list (workPic in OrderEvaluateActivity and ModifyApplyActivity), which would mean an empty picture goes out with the submission. Checking the top-level code alone is not enough. Each entry's status has to decide whether its path is kept. If any entry failed, the user should see the retry toast "部分图片上传失败，请重新上传！", or "糟糕，部分图片上传失败，请重新上传" on the feedback screen. I'd rather filter per entry than reject the whole upload, so a partly failed batch still keeps its good pictures.

In this test I call onUploadFilesResult on the evaluate activity. I give it a BaseResponse with code 1 that holds a single UploadFiles("towel.png", 0, "上传失败", ""). That needs imports of UploadFiles and BaseResponse, and the method must be callable from the test. I read the private workPic list by reflection, so the test method now throws Exception. I assert the toast text and the list size together, expecting "…|0". The test then goes on to the existing submit checks. This shows that the failed upload neither stops the form nor leaves a stray entry behind. A toast check goes into the refund, complex-refund, shop-correction, goods-review and feedback tests, with the list size checked only in the two refund tests. For the complex refund, an earlier picture is already there, so the expected size stays 1.